Comment lists show each comment's publish time through TimeUtils.formatTime, which probably gives a plain absolute timestamp. Every comment list should instead show a friendly relative "time ago" label, formatted the same way across news, post, course and meet-ball comments, so readers see how recent a comment is.

In the news comment detail adapter, convert fills publish_time with TimeUtils.formatTime(item?.createTime). The other comment adapters do the same, and MeetBallCommentAdapter calls a top-level formatTime import. The screens that share this row layout therefore all show the old format, and a per-screen tweak would let them drift apart. I plan to put one relative-time formatter, TimeUtils.toFriendlyTimeAgo, in TimeUtils and have every adapter call it. That keeps the wording in one place. A local helper in this adapter would need to be copied into the others. The same pass moves the click-throttle and network-check helpers onto the shared utilities, ClickThrottle and NetworkUtils.isNetworkAvailable.

The argument is item?.createTime, which can be null when the item is null. The formatter must accept a nullable value and return something sensible for it rather than throw. A timestamp slightly in the future, from clock skew, also needs a defined label. Nothing else in convert changes: the nickname, content and the hidden user_tag stay as they are. A test should pin the output for a null time, a time moments ago, and times across each unit boundary the formatter uses. Callers put the string straight into a label, so the exact text needs fixing.